The WebView setup in MainActivity gates features on bare API numbers (26, 29, 33), which are hard to read and easy to get wrong. Make these checks self-explanatory, matching the readability cleanup in the notification and preview code, without changing behavior on any Android version.

Right now MainActivity's WebView settings block compares SDK_INT with raw integers. It turns on safe browsing from 26, forces dark mode off from 29, and disallows algorithmic darkening from 33. The logic is right, but a reader has to remember which release each number is. I'm doing the same cleanup in NativePushDisplay, where the permission and channel checks use 33 and 26, and in PreviewActivity, where layout params use -1 and -2. So I want this file to read the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison and the >= bound stay exactly as they are. No runtime behavior changes. I need to confirm Build is imported here, since the code uses SDK_INT on its own, probably through a static import. There's nothing new to test. An existing build and a launch on an older and a newer device should show identical WebView settings.